When ObjectArraySet merges in another set, it reads and writes SimpleArrayMap's internal fields (mSize, mHashes, mArray) directly. That ties the set to the map's internal layout. The merge should go only through the map's public API and keep the same results and the bulk fast path for an empty target.

The merge method reads otherMap.mSize for the incoming count and map.mSize to size the capacity call and to test for emptiness. When this set is empty and N > 0, it copies N hashes and N<<1 slots of mArray with System.arraycopy, then sets map.mSize by hand. That only works if the map's fields are reachable and its layout never changes: key and value side by side, and hashes kept sorted. I switch the size reads to size(), and I replace the manual copy with map.putAll(otherMap). The empty case is the easy one for putAll, since otherMap's entries are already sorted and free of duplicates. ensureCapacity(size() + N) stays ahead of the copy, so the worst case still grows the storage only once.

I leave the non-empty branch alone. It still calls put for each entry so that duplicates collapse. A test should merge into an empty set and then into a non-empty set with overlapping elements, and check size, membership and no duplicates. It should also merge an empty source. Other direct field accesses elsewhere in the class probably still need a look.